When a new source is loaded while something else, such as a render, reads the load state at the same time, that reader can briefly see an empty state: source type UNKNOWN and no image or video source. This can make the render or timeline act as if nothing were loaded. Readers should only ever see the previous probe's result or the new one, never an empty state in between.

Right now `loadSourceInfo` begins by setting `sourceType` to UNKNOWN and clearing `imageSource` and `videoSource`. Only after that does it probe the image and then the video, writing the fields again. The reset exists so a new probe does not inherit the earlier source's values. The cost is that each field passes through an empty value, so a reader on another thread can catch the reset. `sourceType` can also move UNKNOWN → IMAGE → VIDEO within one call. Wrapping the whole thing in a lock would be heavier and would touch every reader. Instead, I'll work out the result in locals and assign each field exactly once.

The image probe becomes `ImageSource.create(source).takeIf { isSupportedImage() }`, and a local `type` holds IMAGE or UNKNOWN. I still assign `this.imageSource` before the video check, because that check reads the getter, and the getter yields null outside PESDK. So under VESDK the video probe still runs even when the image is supported. A found format switches `type` to VIDEO. `videoSource` is assigned either way, as before. Now that nothing clears the fields up front, the branch that skips the video probe has to null `videoSource` itself. The null-source path has to clear both sources explicitly next to BROKEN. `sourceType` is written last, mapping UNKNOWN to BROKEN, and that happens before the events fire.

This does not make the three fields atomic together. A reader may briefly see the new sources paired with the old type. Code such as the trim slider's fallback to `loadState.videoSource` probably still deserves a look for that reason.

Tests should pin down four outcomes:
- An image load followed by an unmatched source ends with BROKEN and `imageSource` null.
- Under PESDK, a supported image leaves `videoSource` null.
- A null source gives BROKEN with both sources null.
- Under VESDK, image-then-video resolution is unchanged.